Paging on the unlock record search screen goes out of step. If you scroll to the bottom while offline, or a load fails, the page counter still moves forward, so later loads skip records. A new search from the keyboard, or picking a record type, keeps whatever page was reached before instead of starting over. Results should always start at the first page, and no data should be skipped after a failure.

Today the scroll listener bumps `pageNo` and calls `getLockRecord()` every time the last visible item passes the loaded list size while staying below `getTotal()`. It does this whether or not there is a connection. In `onError` it only cancels the progress dialog, so a failed page stays counted as loaded. The IME search action and `setRecordType` both call `getLockRecord()` without touching `pageNo`, so a fresh query can ask for page 3 of a new result set. The doc comment on `setRecordType` even says it uses "the current ... page".

I'll guard the scroll-triggered increment with `NetworkUtil.isNetConnected()`, so no request is made and the counter doesn't advance when offline. In `onError` I'll step `pageNo` back by one, but only when it is above 1, so a retry asks for the same page and the counter never drops below the first page. Both the search action and `setRecordType` will set `pageNo = 1` before querying, and the doc comment will be updated to match. This probably also needs a check that `getLockRecord` replaces rather than appends the list on page 1. A test should cover three things. First, scrolling offline leaves `pageNo` unchanged. Second, an error on page 2 rolls the counter back to 1. Third, a new search or type change always requests page 1.